If the user leaves the splash screen during its five-second delay, for example by pressing Back, the app still opens FirstActivity once the delay runs out. The app seems to reopen by itself after the user has left. Leaving the splash screen early should cancel that pending launch.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a Runnable with postDelayed for 5000 ms. The Runnable starts FirstActivity and calls finish. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It starts FirstActivity from a dead activity and keeps that activity alive until then.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to hold the Runnable. I could cancel in onPause or onStop, but then a brief interruption would also kill the launch, with no re-post. onDestroy matches the "user left" case. A recreated activity posts again in onCreate, so the delay probably restarts. A test should finish or destroy the activity before the delay ends, then check that FirstActivity never starts.